The map camera helpers are awkward to use and do not build cleanly. The flight callback reports a bare Boolean (false when the one-second flight ends, true when cancelled), which callers easily misread. The suspending fly-and-wait helper returns nothing, so a caller cannot tell whether the camera arrived or was interrupted. The screen-box conversion works only on the old rectangle type, not on Compose's Rect. The cancel-on-error helper is private in its own file and so cannot be imported here. Callers should get a clear finished/cancelled result from both helpers, and Compose rectangles should convert directly.

Right now `flyCamera` wires `AnimatorCallbacks` so that the end callback invokes `onCancel(false)` and the cancel callback invokes `onCancel(true)`. The Boolean carries meaning only through the KDoc. `flyToAndWait` wraps this in `suspendCancellableCoroutine` but returns `Unit`, so the outcome is thrown away. I want to use the shared `AnimationStoppedState` type from the common map components instead: FINISHED for the end path and CANCELLED for the cancel path. This makes the callback self-describing, and `flyToAndWait` can return that state. The continuation body that resumes the coroutine must then pass the state it receives rather than `Unit`; I still need to check that part when editing. The `AnimatorCallbacks` constructor will be called with `endAction` and `cancelAction`, so I have to confirm those are its parameter names.

An ad-hoc second Boolean or a new local enum would duplicate something the common module already provides. Reusing the shared type keeps callers in other modules consistent. The callback parameter is still nullable and still named `onCancel`. Every existing caller that matched on true/false has to be updated, and I'll search for them.

For `toScreenBox` I switch the receiver from `Rect2` to `androidx.compose.ui.geometry.Rect`. Compose's Rect exposes Float edges while `ScreenCoordinate` takes Doubles, so each of left, top, right and bottom needs an explicit `toDouble()`. Top-left stays the first corner and bottom-right the second. `CancelOnErrorAction` is imported here but declared private in its own file, which cannot compile, so I make it internal. A test should pin down that ending the flight yields FINISHED and cancelling yields CANCELLED, both through the callback and as the return value of `flyToAndWait`. It should also check that a Rect's edges map to the expected corners with no loss beyond the float-to-double widening.